The lambda parameter in `createBitmapViaVisualState` is a single letter, `e`. Readers easily take that for an exception rather than the `Single` emitter, and the callback body is hard to scan. Readability cleanups are being made across the code, and this extension should read clearly without changing its behaviour.

Right now `WebView.createBitmapViaVisualState` builds its result with `Single.create<Bitmap> { e -> ... }`. It posts a visual state callback keyed by a random UUID. Inside that callback it makes the view VISIBLE, calls `e.onSuccess(drawView(...))`, and then sets the view back to GONE. The name `e` is the Rx emitter, but in Kotlin and Java `e` usually means an exception, so the body reads misleadingly. The cleanup is to rename it to `emitter`. I'd rather do that than rely on the implicit `it`, because the lambda contains a nested callback object, and an explicit name keeps it clear which scope `onSuccess` belongs to.

This is a pure rename inside the lambda, so nothing outside needs to change. The visibility toggling and the emission order stay the same. Other places are getting similar tidying, such as using `VERSION_CODES.M` and shortening a fully qualified `Color`. No new test is needed beyond the existing bitmap-capture behaviour still emitting one bitmap.